The Author boss's health bar shows the wrong name. The bar gets its title before the entity's custom name "The author of this mod" is set, so players never see that name on the bar. The bar should show the entity's actual display name. Separately, the spawn setup drops whatever living data the superclass returns, and it should keep it.

The bossInfo field is built with this.func_145748_c_() as its title. Field initializers run after super(world) returns and before the rest of the constructor body, so that title is read before func_96094_a sets the custom name. The bar keeps the earlier, uncustomized name. I could move the BossInfoServer construction into the constructor, but the field is final and declared with its colour and overlay. The least disruptive fix is to re-title the bar with bossInfo.func_186739_a(this.func_145748_c_()) right after func_96094_a. I'll update the field's comment so it says the constructor renames the bar once the name is set. The Crazyed author entity has the same ordering problem and gets the same fix.

In func_180482_a, the override calls super.func_180482_a but throws away its return value. I'll assign the result back to livingdata so that whatever the superclass produces is the value used afterwards. A test should spawn the entity and check that the bar's title matches the display name, meaning the custom name and not the default one.